Several names in the populate and consumer services are misspelled or too short to read: manger, spsNumer, BCOENumebr, tranction, bare t and p, and getEntityManger. They should read clearly and consistently across the codebase, with no change in behaviour, so the code is easier to search and maintain.

In getRandomSchool the EntityManager parameter is spelled manger. It is passed to RepositoryInstances.schoolRepo.get and again to the recursive call on a miss. Nearby methods such as getParameterizedSingleSchool already call it entityManager, so the misspelling makes it hard to find and inconsistent. I rename it to entityManager everywhere it appears in the method. The logic stays exactly the same: the check on maxSchoolCount below 1, the random id from getRandomNumber(maxSchoolCount+1), and recursion until a school is found. The method is public, but a Java parameter name is not part of its signature, so callers are unaffected.

The same cleanup covers the other services: spsNumber, bcoeNumber, transaction, and teacherInfo and parent in place of t and p. The protected Repository method getEntityManger becomes getEntityManager. That one is a real signature change, so every subclass or caller that uses the old name needs a look and an update. The build compiling is the main check. Existing tests should pass unchanged, since nothing in behaviour moves.